When I pick a class on the choose-device-class screen and tap continue, it starts adding a new device in the house and room. Instead it should set the class of the existing node I'm configuring to the chosen class, so the node gets the class I picked.

Today the click handler casts its target to ChooseDeviceClassFragment and returns early if deviceList has no selectedType. Otherwise it disables the CyberixButton action button, shows its loading state and calls viewModel.startAdding with houseId, roomId and the type's label. That is the wrong operation for this screen, because the user is choosing a class for a node that already exists. The request should be keyed by controllerId and nodeId, not by house and room.

So I keep the early return and the disable-plus-loading step, and switch the call to viewModel.sendDeviceRename(controllerId, nodeId, label). Despite its name, that sends setDeviceClass. I still need to check that the fragment exposes controllerId and nodeId and that the view model has sendDeviceRename. The result probably comes back to DeviceClassObserver (type 0) through routerInfoLiveData, which must re-enable the button on failure. A test should check that nothing is sent when no type is selected, and that otherwise sendDeviceRename gets the fragment's controller and node ids with the label.